Several test classes each carry their own private copy of the same helper that places a circle marker on a fretboard at a given string and fret. These copies can drift apart and clutter the tests. One shared helper should be used instead, so that marker setup stays consistent across the editor tests.

Right now MarkFirstElementHandlerTest defines a private static marker(ContainerModel2, int, int). It builds an Anchor with ArrowSpec.CIRCLE, sets its point to a ConnectionModel2 of string and fret, adds it to the fretboard and returns it. MarkerMusicTest, TransposeCommandFactoryTest, FretboardModelRulesTest and EditorHandlersTest each repeat the same body. The only difference is EditorHandlersTest, which names its local variable differently. I'll pull this into a single public static helper in app.editor.model next to Anchor and ContainerModel2. It will be a final class with a private constructor, and each test will static-import marker. That means I don't have to rewrite call sites, because the name and signature stay the same.

In this file, I'll delete the private method. Then I'll drop the imports of ConnectionModel2 and ArrowSpec, since nothing else here probably uses them. I'll keep the Anchor and ContainerModel2 imports because they are likely still needed. The other four test classes need the same cleanup. No behaviour changes, so the existing tests passing unchanged is the check.